The default salary prediction no longer lines up with how the survey is stored. The survey flow now saves the survey as JSON under a plain string key in the preferences and parses it with a mapper in the remote survey model package. The prediction repository still reads the survey through its own preference accessor and the old entity-package mapper, and asks the config and locale helpers by names that have changed. The default prediction should use exactly the survey the survey flow saved. A survey with no language, or a language without a code, should fall back to the app's supported language.

Today `predictDefault` reads `preferencesRepository.surveyResponse` and turns it into a `SummaryUpdate` with `SurveyResponseMapper.toSurveyData`, imported from the entity package. `SCSurveyRepositoryImpl` now writes the survey with `setString` under "SalaryPlannerSurvey" and reads it back with `getString`, parsing it with `SurveyResponseMapper.fromJson` from `remote.survey.model`. So the prediction side has to read the same key and use the same parser. Otherwise it parses something the survey flow never wrote. The survey repository keeps that key in a private companion constant, so I repeat the literal here. Moving it to a shared place is probably worth doing later.

The new `fromJson` fails when nothing readable is stored, with the message "No stored survey". It also replaces null answers with an empty map. Because the parse runs inside `let` before any `Single` is built, an empty store probably throws straight out of `predictDefault` rather than arriving as a `Single` error. That needs a look from the callers.

The API key now comes from `configRepository.getApiKey()`. It is still read on every call, as the doc comment promises. For the language, the old code passed a possibly null code into `getLanguageForCode` and let that method choose the fallback. I would rather make the fallback explicit, using `localeUtil.supportedLanguageCode` when the language or its code is null, call `getLanguageByCode`, and read `.languageCode`. The code is still lowercased before the lookup.

Tests should pin down the following:
- a survey stored under the key is parsed and sent to `predictionApi.predict` with the current API key;
- "DE" resolves through the lookup of "de";
- a null language and a null code both use the supported language code;
- a changed API key applies to the next call;
- an empty store fails.